The import handlers for request codes 12040 (data) and 12057 (maps) build their extras holder by passing the result intent and result code by position. That breaks or silently mixes up arguments when the holder's constructor parameters change. The call sites should bind each value by its name.

In the result handler of LocusEventHandler, both import branches create a StateHolder from the returned Intent and the resultCode by position. If it has entries, they schedule an ImportTask 500 ms later, with mode 0 for data and 1 for maps. The StateHolder constructor is probably changing in another file: a reordered parameter list, or a new leading parameter with a default. In that case a positional call either fails to compile or, worse, binds data and resultCode to the wrong slots if the types line up. Passing intent = data and resultCode = resultCode makes each binding explicit, whatever the parameter order.

I prefer named arguments to changing the call to match whatever order StateHolder ends up with, because they survive later reshuffles. The handling itself stays the same: same hasEntries check, same delay, same mode values. Other StateHolder call sites in the project still need a look. A test should check that each branch's holder gets the intent and result code it was given and still reports entries correctly.